The music player fragment drives its delayed "skip to next song" timers and its playback progress ticker through reactive types whose names (a class `z`, a type `b_2`, methods like `M6`, `b3`, `G5`, `Y3`, `B5`) say nothing about what they do. That makes the timer logic hard to read and review, and it no longer matches the neighbouring player code, which is being moved to the plain RxJava API. The fragment should express the same timers with the standard RxJava names, with no change in behaviour: the same 3-second skip delays, progress cadence and threading.

Right now the fragment keeps two handles, `nextTimer` and `progressTimer`, both typed as `b_2`. Four paths schedule a delayed skip: the paid-song tip, the VIP-song tip, the play-error path and the auto-next timeout. Each calls `disposeTimers(nextTimer)` and then `z.M6(3L, TimeUnit.SECONDS).B5(...)`. The progress ticker is built as `z.b3(100L, (int) (1000d / speedRatio), TimeUnit.MILLISECONDS)`, followed by `.G5(qs.xg.b_2.a())`, `.Y3(qs.xf.a_2.c())` and `.B5(...)`. None of these names shows that one is a one-shot timer and the other a repeating interval, or which threads are involved.

The mapping follows from the call shapes and from how the same calls are being rewritten elsewhere. `M6(delay, unit)` is a single delayed emission, so it is `Observable.timer`. `b3(initialDelay, period, unit)` is `Observable.interval`. `G5` is `subscribeOn`, `Y3` is `observeOn` and `B5` is `subscribe` with a consumer. `b_2` is `Disposable`. For the schedulers, the request helper now turns `qs.xg.b_2.d()` into `Schedulers.io()` and `qs.xf.a_2.c()` into `AndroidSchedulers.mainThread()`. The MV view model turns the identical progress chain, which uses `qs.xg.b_2.a()`, into `Schedulers.computation()`. I use the same translation here so the two players stay in line.

I only swap names and leave every argument alone. The 3-second delays stay. The 100 ms initial delay stays. The `(int) (1000d / speedRatio)` period stays, with its int truncation, so 1.0 still gives 1000, 2.0 gives 500 and 0.75 gives 1333. Disposing before reassigning also stays: `disposeTimers` is called right before each new `nextTimer`, and `disposeTimers(progressTimer)` before the new progress subscription. That keeps the invariant the comments describe, with at most one pending skip and one progress subscription. I considered importing `Schedulers` and `AndroidSchedulers` the way the MV view model does. To keep the import block small, I qualify them inline in the one place they appear. Either way works.

Some details need checking. The skip handlers, such as `skipAfterErrorTip`, declare `throws Exception`. RxJava's `Consumer.accept` allows that, so the method references still compile. None of these subscriptions passes an error consumer, so an exception inside a handler goes to the global error handler. As far as I can tell that is the same as before, because `B5` was also the single-consumer form. `Observable.timer` emits `0L` once and completes, and that `0L` is what the handlers receive as `tick`.

Outside this file, `disposeTimers` probably lives in `BasePlayerViewModel`. Its parameter type still needs a look: if it still accepts `b_2`, handing it a `Disposable` only compiles if the two are the same type. The MV view model and the karaoke player fragment get the same rename, so every caller of that helper should end up on `Disposable`. Any other users of `qs.uf.z` in the project probably need the same treatment before those aliases can go.

A test should pin down the behaviour, not the names. Using `RxJavaPlugins` to route the computation and timer schedulers to a `TestScheduler`, and replacing the main-thread scheduler with a trampoline, I would check three things. First, each skip path fires its handler exactly once at 3 seconds and not before. Second, triggering a second skip before the first fires cancels the first. Third, progress ticks arrive at 100 ms and then at the speed-derived period. Finally, disposing `progressTimer` should stop further ticks.